The binding for the registration wizard's name step no longer matches the code around it. Its included error row for the third field is exposed as lastErrorView, but the fragment and the layout's include now expect it to be called thirdErrorView, so anything that reaches for it by that name does not compile. The static join-point setup at the bottom of the class also goes through a factory call that is not the standard way to build a static join point. I want the binding to expose the three error rows under consistent names and the join-point setup to use the regular factory API, with no change in behaviour.

Right now FragmentRegistrationWizardNameBinding has three included RegistrationErrorViewSignupBinding fields: firstErrorView, lastErrorView and secondErrorView. The constructor assigns each one and registers it straight away with setContainedBinding, so all three are refreshed and released together with the parent binding. The static block builds a Factory and registers seven method-execution join points, one for getRegistrationViewModel and one for each inflate and bind overload. Every one of them goes through factory.a, and I can't tell what that call is meant to be.

Two things are off. The name lastErrorView breaks the first, second, third pattern the other two rows follow, and the fragment code for the zip code row probably wants binding.thirdErrorView now that it is being reworked to use errorContainer on these included bindings. The second problem is the join-point setup. Factory's usual method for creating a static join part from a kind, a signature and a line number is makeSJP. Using it makes the block match what the aspect runtime expects, and it stops relying on a call whose meaning is unclear.

I'm doing a plain rename of the field and the matching constructor parameter rather than adding a thirdErrorView alias next to lastErrorView. Two public final fields pointing at the same contained binding would let call sites drift, and the class comment already warns that the constructor's order is a trap. For the same reason I keep the parameter in the same position, the fifth one, between firstErrorView and secondErrorView. The concrete implementation that calls this constructor passes arguments by position, so keeping the slot means it keeps handing over the same view. Only the name changes, and I have to check that the implementation's variable for that argument is updated or at least still lines up.

Some things must stay the same. setContainedBinding has to follow the assignment of thirdErrorView just as it followed lastErrorView. If it were dropped, the third error row's expressions would stop refreshing, which is exactly what the existing comment warns about. In the static block I change only the method name. The kind strings, the "1" and "9" modifier codes, the paired colon-separated type and name lists, and the line numbers 91, 97, 111, 116, 130, 134 and 147 all stay as they are, so each join point keeps describing the same method.

Other pieces need a look. The layout's include id for that row probably has to become the id the data binding compiler turns into thirdErrorView. Every Kotlin or Java reference to lastErrorView needs to move over. That most likely means the fragment's zip code error handling, which is switching to errorContainer alongside McDBaseFragment's new showErrorMessage overload that takes a LinearLayout. The fragment's other updates go through getter calls on the view model and getRegistrationService()!!, and they have to compile against the same version of this binding.

For tests, a build of the account module is the first check: no reference to lastErrorView should remain. On a device or in an instrumentation test, I want to inflate the name step and confirm that thirdErrorView is non-null and is the zip code's error row and not one of the other two. I also want to trigger the zip code error and see that the row becomes visible and shows the message. Finally, I want to confirm that inflating and binding still go through the aspect without a failure during static initialization.